In the comments list, a recycled row keeps listening to the user document of the comment it showed before. A late update from that old listener can put the wrong name or avatar on the row, and the old listeners pile up as the user scrolls. Tapping an author more than once also stacks profile lookups. If reading the viewer's own user document fails, both lookups stay live, so a later change to either document can open the profile screen without a tap. Each row and each tap should keep only its latest lookup, and a failed lookup should stop listening.

In `setItem`, `listenerRegistrationOne` is assigned a new snapshot listener on the comment author's user document each time the holder is bound. The old registration is overwritten and never removed. The javadoc says only the latest comment's handlers stay attached, but the old Firestore listener keeps firing and can write its own user's name or avatar into the recycled row. The profile tap has the same problem. `listenerRegistrationProfile` is reassigned on every tap, and inside its callback `listenerRegistrationCurrent` is reassigned for the viewer's document. Both are removed only after `startActivity`. When `snapshot2` is null, nothing is removed, so a later change to either document would start ProfileActivity, which is the situation the existing comment warns about.

My fix is to remove the previous registration, when one exists, before storing each new one, and to remove both registrations in the branch where `snapshot2` is null. I could instead clear listeners in a recycle hook or switch to one-shot `get()` reads. The rest of the class, however, is built on snapshot listeners held in these fields and removed from their own callbacks. The sibling posts holder is being changed the same way, with remove-before-reassign, so I am keeping that pattern here for consistency.

There are a few edge cases. The fields are null before the first bind or tap, so every removal needs a null check. In the null-snapshot branch both fields are certainly set, because that code runs inside the viewer-document listener's own callback, which the profile listener's callback registers. Calling `remove()` on a registration that has already removed itself is probably harmless, but I should confirm it. I also want to check how the outer profile callback handles a null snapshot, since that path may leave `listenerRegistrationProfile` registered. The javadoc on `setItem` and the comment on the failed viewer read need to describe the new behaviour.

A test should bind one holder to two comments by different authors and check that only the second author's listener is active and that only it updates the row. It should tap twice and confirm that a single ProfileActivity launch results. It should also make the viewer-document read fail and confirm that no activity starts and that both registrations are removed.